In the car availability calendar, a booking that starts or ends partway through an hour is drawn slightly off. Its red block starts too early and is too narrow or too wide. Blocks should line up with the hour grid at any minute, so users can trust which times are free.

In `CarAvailabilityDayView`, the horizontal start of a block is whole hours times `hourWidth` plus the leftover minutes. The leftover minutes are scaled by `hourHeight` instead of `hourWidth`. `blockWidth` makes the same mistake for its minute part. This only works when the two sizes are equal. The existing comment works its example with 17 for the minute factor but 18 for the hour factor, and gets 26 units for 90 minutes where it should be 27. So a vertical size is leaking into a horizontal calculation. The fix is to use `hourWidth` in both places and correct the comment's arithmetic to 27. The whole-hour parts, the border and the rounding stay as they are.

Times on the hour are unaffected, because the minute term is zero. That is probably why the bug went unnoticed. A test should draw a day with a booking at an odd minute, such as 10:45. It should capture the red rectangles and assert their left and right edges in units of 18 per hour, scaled by display density. It should also check that a neighbouring day with no booking draws no red block.